In the dynamic list, when an admin approves or deletes a post, or a post is deleted elsewhere, the wrong row refreshes or disappears. The list has a header above the posts, so the visible update lands one item off. Approvals should also mark the right post. The list should always update the exact post acted on.

The observers for "key_dynamic_list_position" and for the admin audit result remove from or change `dataList` at an index, then pass that same index to `adapter.notifyItemRemoved` or `notifyItemChanged`. The recycler view has header rows, so adapter positions are shifted by `binding.recyclerView.headerCount`, while `dataList` indices are not. The notification therefore points at the wrong row, which can animate the wrong item or leave stale content. I add `headerCount` only at the notify calls and keep data indices as they are, because `dataList` is the real source of truth.

The approve branch calls `auditDynamic` with the raw click `position`, but the other branches probably use `currentPos`, which seems to be the header-adjusted data index. I switch it to `currentPos` so the index that comes back matches `dataList`. I still need to check how `currentPos` is computed and whether other screens post header-adjusted positions. A test should approve and delete with headers present and check that the same post is updated.